The place-list adapter used to choose places (rows with an arrow for places that have children and optional check marks) is named PlaceListAdapter2, and its row holder is PlaceViewHolder3. These numbered names say nothing about what the classes do. Give both clear, descriptive names and update every place that uses them.

This file's MarketsResponseHandler builds a list of PlaceModel entries from the markets response, setting each parent name from the market's city. It then puts a new PlaceListAdapter2 on the fragment's placeList. The adapter's only job is to show selectable places, with an arrow for places that have children and a check mark when showChecks is on. So I'm renaming it ChoosePlaceListAdapter, and its holder ChoosePlaceViewHolder. Keeping the name and adding a doc comment would leave the confusing numeric suffix in every caller.

This is a pure rename. The constructor signature, the public showChecks and places fields, and the getView logic stay the same, so only the import and the constructor call change here. The same edit is needed in PlaceListFragment2, including its public adapter field type, and in PlaceSearchActivity and PlaceSearchResponseHandler. Any other references, such as in resources or other modules, still need a search. The real check is that the project compiles and the lists render as before.